The payment-success screen won't build. It imports an annotation named `h0` that does not resolve, and it posts its event through an unclear `o` method on EventBus. The screen should compile against the real androidx and EventBus APIs, so the payment flow builds and runs again.

Today `PaySuccessActivity` imports `androidx.annotation.h0` and marks the `onCreate` Bundle with `@h0`. Neither name is a real androidx annotation. In `start`, it calls `EventBus.getDefault().o(...)` to announce a `PaySuccessEvent`. The comment there says the event goes out before the new activity starts, and that order has to hold. The intent is plain: a nullable saved-state bundle and an event post. So I map `h0` to `Nullable` and `o` to `post`. I'm not adding wrappers or renaming anything else, because the behaviour should stay exactly as it is.

This file is not alone. `PayActivity` and `PreviewActivity` carry the same `h0` import and odd method names, and they get the same treatment, so this has to land with them. I still need to check the remaining activities for leftover unclear identifiers. The real check is that it compiles. A test could also confirm that `start` posts a `PaySuccessEvent` before it launches the intent carrying the "order" extra.